The data-binding classes for several screens, including the create-account activity, call base-class and included-header methods through single-letter names such as d(), h(), c(), a() and e(). These names do not match the lifecycle methods that ViewDataBinding actually declares. The binding classes should override and call the real lifecycle methods, so that each one compiles against the library, its overrides actually take effect, and the included header gets invalidated, rebound and queried for pending work along with its parent. Without this, bindings may never run or may not build at all.

Today ActivityCreateAccountBinding overrides c(), d() and e(), calls h() from its setters and from d(), and calls d() from its constructor. The executeBindings body lives under c(). invalidateAll sits under d(): it sets mDirtyFlags to 0x10L, invalidates the header, and requests a rebind. hasPendingBindings is e(). On the included header, the class also calls a(), d() and e(). It is unclear what these short names refer to. What matters is that the framework invokes executeBindings, invalidateAll, hasPendingBindings and requestRebind by those names. An @Override on c() either fails to compile or overrides nothing, so the generated logic would never run.

The fix is a straight rename to the real method names. I am not restructuring the dirty-flag logic, because the masks and the snapshot-under-lock pattern are already right. Each renamed method has to keep its original body: the 0x10L reset, the header invalidation before requestRebind, and the header's hasPendingBindings check when our own flags are clear. The calls on includeMagicHeader move to executePendingBindings, invalidateAll and hasPendingBindings, so the nested binding keeps following the parent.

The same mapping applies to the sibling bindings: cost-payed, QR code, agreement and shop guide. The shop guide binding also uses a() in place of setIncludes, mapBindings and setRootTag, so those calls need the same treatment. I should search the rest of the bindings for any leftover short calls. A test should inflate a binding, set a view model, and then check three things: hasPendingBindings returns true, executePendingBindings pushes the header view model, and afterwards neither the parent nor the header reports pending bindings.